When the home-data response has no "recommend" section, the type screen crashes inside the response callback and the sports list never appears. The list should still be shown whenever sports data is present, whether or not recommend data comes back.

The callback parses the response into a HomeBean with Gson. It then reads the banner, the sports list and the recommend bean, and calls getSj() on the recommend bean. The results of the banner and getSj() calls are unused. When "recommend" is missing from the JSON, Gson leaves that field null, so getRecommend() returns null. The getSj() call then throws before recyType.setAdapter runs, and the user is left with an empty list. The comment above these calls already describes this failure.

The smallest fix that matches the code is a null check around recommendBean.getSj(). That lets the adapter be set with sportsBeans either way. I could delete the unused calls instead, but keeping them with a guard changes less. I'll also update the comment to say the call is skipped.

Other problems stay. A null getData() would still throw, and a null sports list goes to TypeAdapter unchecked. Both probably need a separate look. A test should feed JSON that has no recommend key and check that the adapter is set with the parsed sports list.